Opening a movie from search or the overlay always starts it from the beginning, even when the watch history has a saved position and continue watching is available. It also passes the catalogue's playback address through unresolved and gives the player no duration. Movies should open the same way wherever they are chosen.

Right now the overlay's item callback calls the top-level GuideEffects.openMedia(vm, item). For a movie, it builds a PlayerRequest from item.playbackUrl as stored, with a resume of 0 and a duration of 0. For a series or episode, it launches a coroutine that loads the episodes for the active generation and opens SERIES_DETAILS. History rows call GuideEffects.playHistory, which resumes from record.positionMs only when the CONTINUE_WATCHING feature is present. Because this logic sits outside AccountRepository, the movie path skips the account-aware URL resolution and the history lookup that the view model can reach.

I am moving openMedia into AccountRepository and deleting the two helpers and their imports. For a movie, openMedia finds the account and returns without playing if there is none. It resolves the address with AccountSyncer.resolvePlaybackUrl, looks up the matching WatchRecord by contentKey, and resumes only if a record exists and the feature is on. The duration comes from session.durationFor. The series branch keeps its current behaviour. In this file both callbacks go through app.player.ViewModelCallbackAdapter, with selectors 6 and 20. The names don't show what those numbers mean, so I still need to confirm which view-model methods they route to, especially for history playback now that playHistory is gone.

Tests should cover three things. A movie with a history record resumes only when the feature is on. A movie with no record, or with an unknown account, behaves correctly. An episode opens its series details.